Two test classes each deliver a Firebase alarm command to the messaging service in their own way. The messaging service test has a private helper, and the alarm ringing test builds the message by hand. Tests that derive from the shared backend test base need one common way to push a command. That keeps the delivery path consistent and stops the copies from drifting apart.

Right now AlarmFriendsMessagingServiceTest has a private push helper. It turns the command's JSON keys into string data, can leave one key out, tags the message with type "remote_alarm_request", and passes it to onMessageReceived on a service that the class's `service` getter builds afresh on each call. AlarmRingingTest repeats most of that inline inside alarmGoesOff. It builds the service with Robolectric.buildService(...).create().get() and sends a RemoteMessage with the same type. The two copies already differ: only one of them supports leaving a key out. Both classes extend BackendTest, which already holds shared helpers such as sendAlarm and alarmStatus, so push belongs there.

I'm moving push into BackendTest as a protected method and keeping the `without` parameter. The messaging test's `service` getter is private, so the moved helper builds its own service through Robolectric, as the system would. That means BackendTest needs imports for RemoteMessage and Robolectric. The private copy comes out of the messaging test, and alarmGoesOff calls push(command). AlarmRingingTest then no longer needs its RemoteMessage import. The existing tests in both classes should pass unchanged, which shows the behaviour stayed the same.